Feature flags are declared in several places, and call sites pick between them: some view models import FeatureFlags from ji, others import feature.FeatureFlags, and fragments use FeatureFlag2 from app.featureflags. The flag names, such as InAppReviewRatingFlag and MesraFeatureFlag, are spread across these holders. That makes it unclear where a flag is defined and easy to reference the wrong one. All flag references should resolve through one shared flag type. Flag behaviour and the screens that depend on it should stay exactly as they are today.

StorePurchaseSuccessViewModel reads two flag entries through FeatureFlags from the ji package. inAppReviewEnabled calls getFlagValue with InAppReviewRatingFlag and InAppReviewRating, and falls back to false. ratingFlow observes the same flag and combines it with submitEvents against a threshold that defaults to 9. showInAppReview returns early unless MesraFeatureFlag is enabled. Other view models reference flags through this and other declarations, and fragments use FeatureFlag2. Because of that, the flags have no single source of truth.

The move is to point every call site at FeatureFlag in app.featureflags. In this file, that means a new import and the same entry names looked up on FeatureFlag. The FeatureManager calls stay as they are: getFlagValue, observeFlagValue and isFeatureEnabled, with the same class arguments. The entry names are kept rather than renamed. FeatureFlag has to expose InAppReviewRatingFlag and MesraFeatureFlag under exactly those names, and that still needs a check. Some places, such as ChargingCompleteFragment, move to differently named constants like APP_IN_APP_REVIEW_EV_CHARGIN_RATING. So I can't assume every old name carries over, and each reference has to be confirmed to compile against the new type. The other view models that move off ji.FeatureFlags or feature.FeatureFlags need the same treatment.

The main risk is a renamed entry that maps to a different remote key and silently changes behaviour. Tests should pin down three things. inAppReviewEnabled is false when the flag value is missing. ratingFlow emits only after a submit event and respects the default threshold of 9. showInAppReview does nothing when MesraFeatureFlag is off.